RangeWeightEvent describes its fields as a weight and a start–end range, but it actually carries the random key of the target screen, a thread id and a post id. The misleading field names, accessors and Javadoc invite misuse and confuse readers. The class should describe what it really holds.

Right now RangeWeightEvent stores a double called weight and two ints called start and end, and its Javadoc says the range is not checked for order. The caller in ViewthreadAnswerActivity's showAnswerView tells another story. It passes getEnd() to AnswerViewDialog.newInstance alongside tid, where a post id belongs, and it passes getWeight() as the random key that routes the event to the right screen. The names simply don't match how the class is used. I'll rename the fields and accessors to randomKey, tid and pid, and rewrite both Javadoc comments to say what each value is.

I'm keeping the constructor's parameter order, a double followed by two ints, and the class name as they are, so existing construction sites compile and behave the same. Only the accessor call sites need updating, starting with showAnswerView. Other users of getStart, getEnd or getWeight probably exist and still need a search. This is a pure rename, so a test only needs to pin down that each constructor argument comes back from its matching getter.